PaymentViewModelInitializer still names its parameters argument through the cryptic alias gl.a_2, not Koin's ParametersHolder. That alias is going away. The initializer should keep compiling and read clearly, with a signature that shows plainly what Koin passes in.

PaymentViewModelInitializer is a Function2 that takes a DisposableSource and a gl.a_2 and builds a ListingViewModel through ScopeLookup.resolveChecked. gl.a_2 is only a typealias for org.koin.core.parameter.ParametersHolder, so the type means nothing at the point of use. The same cleanup is going through the sibling definitions, such as WalletViewModelInitializer, RepositoryDefinition and ViewModelExtrasFactory, and the alias itself is being deleted from the gl adapter. Once it is gone, this file would no longer compile.

The fix is to import ParametersHolder and use it for both the Function2 type argument and p2 in invoke. I won't add another local alias, because that would just bring the obscurity back. Behaviour doesn't change: the alias and the real type are the same class, so callers that hand in a ParametersHolder or a subclass like ViewModelExtrasFactory still match. The gl.a extension on ParametersHolder stays available, so any use of p2 here should still work, though that needs a check. Compiling the module is the real test. Beyond that, a quick check that this initializer still builds a ListingViewModel from a scope and an empty ParametersHolder would be enough.